The bitmap bounds helper reads the EXIF orientation with a raw "Orientation" string and the bare numbers 1, 6 and 8. Readers must know the EXIF spec to follow it. Its meaning should be clear from the code itself, with no change in behaviour.

In BitmapUtils the bounds code opens an ExifInterface on filePath. It reads the attribute "Orientation" with a default of 1. If the value is 6 or 8, it swaps outHeight and outWidth into options, so a photo rotated 90 or 270 degrees reports its upright size. On an IOException, the unrotated bounds are returned. The logic is correct. The trouble is that only the Chinese comment explains 6 and 8. ExifInterface already has names for all of these: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for 1, and ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 for 6 and 8. I'll use those names and keep the values exactly as they are.

The same cleanup fits the activities, where -1, 0, 0, 0, 1, 3 and 8 stand for RESULT_OK, HORIZONTAL, ACTION_DOWN, View.VISIBLE, ACTION_UP, ACTION_CANCEL and View.GONE. The comments that explained those numbers can shrink or go. The mirrored orientations (5 and 7) were never swapped before, and I'm leaving that alone in this cleanup. A test should confirm that the width and height swap only for ROTATE_90 and ROTATE_270, and that a file without EXIF keeps its raw bounds.